The Robolectric UI tests cannot yet run the setup wizard end to end. They have no way to type into a labeled input field or to read what the app reports back in an alert dialog or a toast. Tests covering the books-on-phone steps need to drive those forms and check that feedback.

The shared test helpers have Activity extensions like viewWithText and click, which performs a click and then idles the main looper. Nothing covers input fields or feedback. The new wizard tests need to check the "Сначала выберите папку с книгами" dialog message, work through the folder-chooser dialog and its positive button, and probably type into labeled inputs in later steps. Per the doc comment I'm adding, the UI helpers build each field as a ViewGroup whose first child is the label text and whose second child is the field. So a field can be found from its label's parent at index 1, and I don't need to add view IDs to the production layout.

The typing helper sets the text and then idles the main looper, the same way click does, so any listeners have run before the test checks anything. The dialog and toast helpers read Robolectric's shadows for the latest alert dialog and the latest toast. They return null when there is none, so a test can still assert that nothing appeared. The label-to-field lookup depends on that labeled layout. If a field is ever built differently, the cast fails loudly, which is the behaviour I want.